Character formats can't be used where shared office run formatting is expected, for example by math run elements. Each WCharacterFormat needs to act as a generic run format that can be copied independently, keeping its properties and base format. Tracked, copied paragraph marks also need to keep their revisions.

Today WCharacterFormat only extends FormatBase. Code written against the shared run-format interface, which text ranges now use as IOfficeRun through cloneRun, therefore can't take a character format or copy it without knowing the concrete class. I'll have the class implement IOfficeRunFormat and supply clone(). It builds a fresh WCharacterFormat for the same document, calls importContainer to bring over the base format and copyProperties to bring over the property values. I'm leaving out FormatBase's generic cloning because it may not carry the base format the way this needs. The constructor and the copy steps throw checked exceptions, and the interface method probably doesn't declare them, so on failure the copy returns null. Callers still have to handle that null.

I'm also adding a package-level m_clonedRevisions list. It holds the revisions a copied paragraph mark brings along, so they can be entered when the copy is tracked. The code that copies paragraph marks still needs a look so it fills that list. A test should check that the copy has equal property values and the same base format, and that changing the copy leaves the original untouched.